Adapter and view holder methods carry long, meaningless pinyin-style names, such as the gift holder's binding method. This makes the RecyclerView code hard to read and search. Give the binding and setter methods plain names that say what they do, with no change in behaviour.

In CLXVascularAmateHolder, the method that fills a gift row takes the position, a CLXPropagateSalientListener, the gift list, the selected item index and my_gift_id. It reads the gift at that position and sets the row background when position equals item. Its name gives no hint of any of this. The other holders share the pattern: every per-row method has an unrelated long name. Naming each one bind matches the usual RecyclerView onBindViewHolder convention and makes them uniform. Adapter setters get names like setGifts, setTips and setGiftClickListener.

This is purely a rename, so parameters and bodies stay the same. I'm not using an interface or base class, because the holders take different argument lists. Every call site has to be updated in the same pass, for example CLXMoodyChicSquawkAdapter.onBindViewHolder. The other adapters still need a look for the same kind of call. A compile of the whole project is the real check. An existing binding test, if there is one, should still pass unchanged.